AddSoundGroupThirdFragment refers to framework types and lifecycle methods through unclear one-letter names: a list type `k`, a context getter `j()`, and an attach callback `a(Activity)`. That makes the sound-group picker screen hard to read and review. It also sets this screen apart from the other fragments being cleaned up. It should use the standard Android names and keep its current behaviour.

Today the fragment imports `android.databinding.k` and uses it as the item type for the `SoundGroupListAdapter` constructor. It builds the `LinearLayoutManager` from `j()` and overrides `a(Activity)`. That override casts the host to `SoundGroupsMenuActivity` and takes its view model. I want the observable list type to be `ObservableList`, the context to come from `getContext()`, and the callback to be `onAttach(Activity)` calling `super.onAttach`. The same renames apply in `AddSoundGroupSecondFragment`, and the attach rename in the other fragments.

I keep the `Activity` overload rather than moving to `onAttach(Context)` as the radio fragments use. That keeps the cast and its behaviour identical, so a non-`SoundGroupsMenuActivity` host still throws.

The `@Override` only compiles if the base fragment class, through its superclass, really declares `onAttach(Activity)`; the code also needs `getContext()` there and a list type named `ObservableList` in `android.databinding`. That depends on the base class moving to the support `Fragment` with the readable imports, which still needs a look. `getContext()` can return null when detached. Here it is used in `onBindingCreated`, which probably runs after attach, so behaviour should match the old `j()`.

A test should check these things:
- Attaching to a `SoundGroupsMenuActivity` sets the view model.
- The list is filled from `getSoundGroups()`.
- Tapping an item reaches `onSoundGroupSelected`.
- A different host type fails on the cast.